When a cart quantity change succeeds on the server, the local cart can update the wrong line or none at all. This happens when a product appears in more than one line, for example different variants. The local copy should follow exactly the line the server changed, so the two carts stay in step.

Right now changeLocalQuantity finds the local line by matching itemId against the productId it is given. The resolver passes item.productId after updateQuantity succeeds. If two local lines share a product id, firstOrNull grabs whichever comes first, and that may not be the line the server changed. Local lines also carry an itemKey, and that is the finer identity. I'll match on itemKey and have the caller pass the server line's skuId, so the lookup follows the server's own line identity. That needs itemKey to hold the same value as skuId for every line. I still need to check where local lines are written.

The increase and remove paths stay as they are. A missing match still returns quietly. A null skuId probably matches nothing, unless some local line has a null itemKey, and that case is worth a look. Any other callers of changeLocalQuantity have to switch to passing the key. A test should put two lines of one product with different skus in the cart, change one of them, and check that only that line moves.